The follow tab lists works in a RecyclerView. Pull-to-refresh and load-more do not work for that list, because the refresh layout only knows list views and grid views. The follow feed needs refreshing and paging at the bottom just like the other lists.

RefreshLayout walks its children looking for a ListView or a HeaderFooterGridView. It keeps the one it finds as mListView and registers itself as that view's scroll listener. When the child is a RecyclerView, nothing matches and mListView stays unset. The bottom check then falls through to false, so the follow fragment's list never triggers a load-more. RecyclerView has no getLastVisiblePosition or getAdapter().getCount() in the AbsListView sense, so I can't reuse the existing position comparison.

I'll accept a RecyclerView child as mListView. For the bottom test I'll use canScrollVertically(1), which needs no layout-manager casts and works for any layout. It does report true-at-bottom when the content is shorter than the view, but that matches what "nothing more to scroll" means. The RecyclerView doesn't get the AbsListView scroll callback, so I still need to check how load-more gets triggered for it. A test should pin that the follow tab, now reachable from MainActivity, fills its RecyclerView from the server.